The home tabs module refers to the fragment manager by an unclear one-letter type and takes its lifecycle owner from a project-local type, not AndroidX. It should bind through the standard AndroidX FragmentManager and LifecycleOwner, matching the other home modules. That lets the home presenter hand every module the same child fragment manager and view lifecycle, and keeps the module readable.

Right now HomeModuleTabsView imports androidx.fragment.app.o and uses it as the type of its fragmentManager field and of bindLifecycle's first parameter. The second parameter is a nullable talnolor.LifecycleOwner named `object`, and the first is just `j`. LifecycleBindable is now declared with an AndroidX FragmentManager? and a non-null androidx.lifecycle.LifecycleOwner. HomeModulesPresenter.bindModuleViews passes exactly those. So the tabs view's override no longer matches the interface, and I have to move it to the real types.

I'll import FragmentManager and androidx.lifecycle.LifecycleOwner, retype the field, and give the parameters meaningful names. The parameter now shadows the field, so the assignment needs this.fragmentManager. The owner becomes non-null to match the interface. It isn't used here, but it still has to match for the override to compile. setupTabHost still runs on every bind, as the doc comment says. The RSS and nearby-departures views are moving to the same types. A check worth having is that binding through the presenter stores the manager and rebuilds the tabs.